The category tabs on the wallpaper screen no longer build against the shared tab-indicator base class. Its adapter still overrides old "create" method names that the base class and the navigator no longer use. It also relies on a project-specific collection helper that is going away. The tabs should again supply their title views and line indicator through the current adapter contract. A title lookup at an index with no entry should leave the tab blank instead of failing.

Right now CategoryTabAdapter overrides createIndicator and createTitleView and marks both with @Override. The base adapter now declares getTitleView(Context, int) and getIndicator(Context), and the navigator builds each tab by calling those. So the old names no longer override anything. The annotations stop the build, and even without them the navigator would never reach this code. Renaming the two methods is the whole fix on that side. Their bodies stay as they are: line sizing by screen width, padding, colours, the typeface listener and the 500 ms debounce click.

The title text comes from CollectionUtils2.getItem on owner.cachedFragments at the tab's index. I'm not sure what that helper does at a bad index. I'm replacing it with the Kotlin standard library's CollectionsKt.getOrNull, which WidgetStoreIndicatorAdapter now uses as well. WidgetPagerAdapter switches to elementAt instead, but that throws when the index is out of range. getOrNull returns null there, and setText with null just shows an empty title, so a list shorter than the tab count can't crash the bar. I'd rather match the tolerant choice than bring back a local helper.

Other adapters are changing in step. I still need to search the project for any remaining CollectionUtils2 imports or createTitleView and createIndicator callers before the helper is deleted. A test should check three things. The navigator produces one title view per count with the right text. An index past the end of cachedFragments gives an empty title without throwing. The line indicator returned through getIndicator is the one the navigator places.